When the upgrade file marks the running app version as expiring but that entry carries no expireInfo text, the upgrade dialog has nothing sensible to say. Such an entry should still show a dialog, using the app's own default message: "Update required" followed by a blank line and "A new version of the app is needed to keep using your cameras." This matters because the upgrade file's authors don't always fill in a text, and users still need to understand why they're being asked to upgrade. The test for an upgrade that may wait should cover this case and check the message.

Today the test helper upgradeFile takes only the forceupdate value and always writes an expireInfo array into the previous-version entry. So every test reads the file's own text, and nothing checks what the dialog says when expireInfo is missing. The app's handling of a missing text probably needs a look, and a fix if needed, so that it falls back to its own default string instead of showing an empty message. That fix lives in code outside this test class.

In the test I add a boolean to upgradeFile that decides whether the expireInfo array is written. The JSON has to stay valid either way. The forceupdate value now closes its quote on its own, and the comma and the array come with the optional part, so the entry always ends with "}]}". The forced case keeps the text, so aForcedUpgradeOffersOnlyTheStore passes true and its expected message, "This version stops working on 2027-01-31\nPlease upgrade.", stays as it is. The case that may wait passes false. I rename that test to anUpgradeThatMayWaitOffersLaterWithTheDefaultText so the name says what it covers. A separate test for the third pairing, forced with no text, would add little, because the fallback shouldn't depend on forceupdate.

The renamed test should check the exact message in android.R.id.message: "Update required\n\nA new version of the app is needed to keep using your cameras." It should also keep its existing checks that the negative button is visible and reads "Later". That way one test shows that an entry with no text still gets a full dialog, that the default message is used, and that the optional button is still there. The whole string is compared, so a change to the wording or to the blank line between title and body will show up.